The view-binding classes, such as the one for FFADDialog, look up their views through a helper method called `b`. That name says nothing about what the call does. These bindings should use Butter Knife's descriptively named required-view lookup, so the binding code is readable and consistent with the library's normal API.

Today FFADDialog_ViewBinding's constructor assigns mCloseIv and mSDVImg by calling Utils.b with the source view, the resource id (R.id.iv_close, R.id.sdv_img), a "field '...'" description and the expected class. The name `b` is unclear. The argument shape is exactly that of Butter Knife's Utils.findRequiredViewAsType, so the call should be renamed to that. Other names the code suggests are less fitting. A shortened helper such as a_2.b has the same problem. A plain findRequiredView would lose the typed cast. Keeping the same arguments means each field still gets the same id, description and type.

The same rename is needed in the sibling bindings: the browse-guide, star-news, timeline-guide and privacy-dialog classes. Where a file imports butterknife.b.a_2, its import should probably become butterknife.internal.Utils. Some files may also lack an unbind(), which Unbinder requires and would then need adding. A test should check that binding a layout missing iv_close fails with an error naming mCloseIv, and that a wrong view type is rejected.